Enum classes build their entries list through a helper with an unreadable name, `b_2.m(values())`, or in some places through a separate `AppHelpers.enumEntries`. Readers cannot tell what these calls do. Every enum should build its entries the same way, through one clearly named helper, so the code reads plainly.

Right now `CurrencyHelper$DecimalForm` fills its static `$ENTRIES` field with `b_2.m(values())`, which it imports from `com.google.common.util.concurrent`. The name `b_2.m` says nothing about what it does. The field is an `EnumEntryList` built from `values()`, so it is probably an immutable wrapper over the constants. Other enums do the same thing through `AppHelpers.enumEntries`. Having two names for one operation makes it hard to see that these enums all follow the same pattern.

I plan to point every enum at a single helper, `EnumEntryLists.of`, in the same package. The other option would be to route everything through `AppHelpers`, but the `b_2` users outnumber the `AppHelpers` users. In this file only the import and the initializer change. The constant `TWO("0.00")` and the constructor stay as they are. I still need to check that the renamed helper exists with the same signature. A test should check that `getEntries()`, where the enum has it, returns the same constants in the same order as `values()`.